The intent that schedules periodic news refreshes through AutoRefreshInfoReceiver is named `dailyIntent` in MainActivity and SettingActivity. The alarm actually repeats every few hours, not daily, so the name misleads readers. Rename the variable in both places to describe a refresh, with no change in behaviour.

In MainActivity, when CategoryData.defaultCategoryId is not "false", the code builds an Intent aimed at AutoRefreshInfoReceiver. It sets the action to AppConfig.refreshNewsAction and wraps it in a PendingIntent broadcast with request code 0 and FLAG_UPDATE_CURRENT. The repeat interval is defaultCategoryId hours in milliseconds, so the local name `dailyIntent` no longer fits. I'm renaming it to `refreshIntent`, which matches the action it carries.

SettingActivity builds the same intent before cancelling and rescheduling the alarm, and it uses the same wrong name, so I'm renaming it there too to keep the two sites consistent. This is a local variable rename only. The component, action, request code and flags all stay the same, so the PendingIntent still matches across both activities and the cancel in SettingActivity still hits the alarm set in MainActivity. No new test is needed. Existing behaviour should simply still compile and schedule as before.